In the forum search screen, the public methods still take parameters named `i` and `str`. In `findBlindForum` and `searchForum` the names say nothing about what is passed in, so callers and readers have to work it out from the bodies. The parameters should carry descriptive names, matching the cleanup going on across the other e-commerce activities, and behaviour must not change.

`findBlindForum` walks `blindForums` with an iterator and returns the first entry whose `getForum_id()` equals the int it is given, or null when the list is null or nothing matches. So that int is a forum id, and I'll call it `forumId`. `searchForum` compares its string against `searchKeyword`. It skips the search only when the keyword is unchanged and `ecommSearchForumViewModel.getSearchResult()` is non-null. When the network is available it stores the string into `searchKeyword`, so `keyword` is the natural name.

This is a rename of parameters only. The comparisons, the null checks, the network branch and the debounce comment stay as they are. Parameter names are local, so callers need no edits. I'm not reworking the loop into a stream or an enhanced for, because that would widen the change beyond naming, and the sibling activities are getting the same names-only treatment. Every use in each body has to be renamed together, or it won't compile. Tests only need to confirm that lookup by id and the skip-repeated-keyword behaviour are unchanged.